"Add podcast to playlists" on a podcast or one of its episodes does not open the add-to-playlist dialog. It quietly builds a brand-new playlist named after the podcast, loads every episode into it and saves it. The user never gets to choose which playlists receive the podcast. The action should instead find the podcast's feed and offer it, as a podcast link, in the usual add-to-playlist dialog, so it behaves like the other "add to playlist" actions.

Today `OwnerPodcastTask` is a class that runs the whole job itself. It resolves the feed with `StreamUrlResolver` and shows a `no_results` toast if the URL is blank. Otherwise it builds a `Playlist` titled with `podcastSubtitle` (falling back to `artist`) and the track's cover art, stores the feed URL as its keyword, runs `PodcastFeedLoader` on it and calls `saveAsPlaylist`. That path skips the add-to-playlist dialog entirely. `SourceResolver` already finds the podcast's feed and hands it to that dialog as a podcast link, which is exactly what this menu item should do.

I could keep the class and call `SourceResolver(track)` inside `invoke`. It is simpler to turn `OwnerPodcastTask` into a factory function that returns `SourceResolver(track)` directly. The menu constructs the job by this name with a track and a continuation, so keeping the name and signature means callers compile unchanged. The continuation goes unused, and the capitalised function name is deliberate, so I suppress `FunctionName` and `UNUSED_PARAMETER`. The `PodcastFeedLoader` and `StreamUrlResolver` imports then become unused and go. `Playlist`, `PlaylistHelper` and `DialogHelper` are probably still used by other tasks in the file, which I need to check before touching their imports.

One edge case is the blank-feed path. The old code toasted `no_results` itself, so I still need to look at how `SourceResolver` handles a feed that cannot be found. A test should pin down three things. Triggering the action on a podcast or episode opens the add-to-playlist dialog with the podcast link. No playlist is created or saved without the user's choice. An unresolvable feed still gives the user some feedback.